The connector details dialog setup in PurchasesFragment casts the results of two presence checks to LinearLayout. Those casts do nothing, since the views are only checked for null and never used, and they add noise. Clean this up with no change in behaviour.

While building the connector details dialog, the code inflates dialog_connector_details and walks through its required child views. For R.id.category_parent and R.id.company_info_parent it only checks that AppUtils.findChildViewById returns non-null, and the comment says so. Each result is still wrapped in a (LinearLayout) cast. A cast on a value that is only compared to null gains nothing. It does tie the check to the layout's view type for no reason: if that container became a different ViewGroup, the cast would throw instead of simply passing the presence check. Dropping the casts keeps the same null test and the same id tracking for the failure path.

I am leaving the close and rv_connectors casts in place because those views are stored and used afterwards. The related files get similar tidy-ups, such as plain imports replacing fully qualified names and an inlined temporary. None of this needs a new test. A check that the dialog still opens with all its views bound is enough.